Opening the settings root screen reads the current app language from the locale source as if it were a FlagHolder. The executor and the other sources treat it as a ToggleHolder, so the initial locale read is the odd one out. That mismatch can break the page or seed the wrong language. The root store's starting language should come from the same state the executor follows.

In the SettingsRootComponent constructor, the display mode and the flag state are read by casting their sources to ToggleHolder and taking holder.state.getValue(). The locale is read differently: it casts localeSource to FlagHolder and takes flow.state. The settings root executor follows that same localeSource as a ToggleHolder via holder.state. If the source really is a ToggleHolder, the FlagHolder cast fails when the component is built. Even if it did not fail, the initial value and the followed value would come from different places.

The fix is to read the locale the way the other sources are read: cast to ToggleHolder and take holder.state.getValue() as AppLocaleMode. I am not adding a fallback branch for FlagHolder, because the executor already assumes one shape. The underlying preference is now typed as Dispatcher<AppLocaleMode> with the app_language key. I still need to check that whatever builds StoreDependencies really supplies a ToggleHolder for localeSource. A test should construct the root store with a stored language and assert that its initial state carries that AppLocaleMode without a cast failure. It should also cover the default when nothing is stored.